When a chat request ends, or there is no ongoing request, the request-ended check resets the chat state but then pushes an odd, unclear `NodeAdapter2` value as a second state. The view model should return cleanly to its initial state. Other screens rely on this, so a leftover state can show up after a request fails or is cancelled.

In `OnRequestEndedCheck`, both branches do the same two things. One branch runs when `onGoingChatRequest` is null. The other runs when its status is Failed, Cancelled or another status in that list. Each first calls `viewModel.setState(ChatStateReset)` and then `viewModel.setState(NodeAdapter2)`. I can't tell what `NodeAdapter2` is meant to be. Passing it to `setState` is not a readable way to say "go back to the initial state". The neighbouring reducers are being moved onto newer calls (`currentState()` on the view model, the imported `logEvent` on the analytics repository), so the natural fix is to call `viewModel.reset()` in both places.

I'm keeping `setState(ChatStateReset)` ahead of the reset in both branches, so the order stays the same. I still need to confirm that `reset()` exists on `ChatRequestViewModel` and what it clears. In particular, I need to know whether it cancels a running `job` from `StartChatRequestSearch`. A test should cover three cases. A null request and a Failed or Cancelled request should both end in the reset state. An active request, such as an Accepted one, should leave the state unchanged.